The conversation list never tells the user that they have unanswered invitations to conversations on other (federated) servers. Quick actions on a conversation, such as marking it read or unread or favoriting it, also have no way to reach the server from the list. Both are needed so the list reflects the account's real state.

Right now getRooms only sets isLoading, then stores whether the repository fetch reports being online. The view model exposes nothing about federation invitations. I'll add a StateFlow that is true when any fetched invitation is still pending, where pending means state 0. I only query invitations when the room fetch succeeded and the server's spreed capability advertises "federation-v1". Otherwise older servers would just return errors. A failed invitations call should not break the list, so I wrap it in runCatching, log the message, and treat it as no invitations. The flag is then set to false, which is probably acceptable.

For conversation actions, I delegate to the conversationActionScheduler with the current user and the room token. The worker then performs the Action and the stored list follows. Tests should check three things. The flag is set only with the capability and online. Exceptions leave the list loading finished. An action schedules with the right token.